Amounts entered on a project's fund screens count straight away. As soon as someone types a receivable or received figure, it shows on the item and goes into the project's "总已收", "总应收" and difference totals. Yet every amount also creates a receipt audit that waits, as "待审核", in the Mine tab's contract-confirm list. The totals should reflect only amounts whose audit has been passed. An amount still waiting should show as 0.0, and a refused one should stay out of the totals and show "审核不通过". Otherwise the money figures and the audit workflow disagree.

Right now, setting an amount through the modify screen on a fund item writes it to the item, and the fund list adds it to the totals at once. The current test shows this. After "1000" and "600" are entered on the first item, and "500" and "500.5" on the second, the fund fragment reads "总已收:1100.5元", "总应收:1500.0元" and "-399.5元". At the same point, the backend holds four audit rows for the project, each marked "待审核". So the audit exists but has no effect on what the user sees. That is the mismatch to fix.

The outcome I want is that an item's need and already figures count only once their audit is passed. A pending audit leaves the figure at 0.0 and the state at "待审核". A refused audit keeps the figure at 0.0 and shows "审核不通过". The totals and the red or normal colour of the difference then come from approved money only. I want this enforced where the amounts are stored and read back, not in the display code. That way the fund list, the item detail and the Mine tab's count statistics all agree. Working it out per screen would let them drift apart.

The existing test needs a rework, and I'll rename it to say it covers passed amounts. Right after the first item's amounts are entered, it should expect "0.0" for need while the already state reads "待审核" and the operator reads "操作人:王工". The existing checks on the four audit rows stay: "已收款", "600.0", "待审核". Then the test should really drive the approval screens, not poke the backend. It launches ContractConfirmActivity and, for each position, clicks the list row to reach ContractConfirmDetailActivity. There it presses pass or ignore and confirms the dialog through its "确认" button, which it finds via ShadowDialog. A small helper keeps that sequence in one place.

Order matters. The list shows the newest audit first, so position 0 is the second item's received 500.5. Refusing that one and passing positions 1 to 3 gives a sharp result. Total received becomes "总已收:600.0元" and total receivable stays "总应收:1500.0元". The difference is "-900.0元", still red, and the first row shows "600.0". After resuming, the second item shows "0.0" received with "审核不通过". This separates three cases: a passed amount counts, a refused amount on the same item does not, and the need amount on the refused item's sibling line still counts.

Other tests that relied on instant counting will break. The Mine tab's statistics test sets a receivable of 5000 and receives 2000, then reads the counts. It now has to pass every audit row for that project first, through SetBo.passFundAudit, before its figures hold. Other tests or screens that add up fund amounts probably need the same check. I'll search for them rather than assume the list is complete.

Edge cases deserve a look. An item can have one audit passed and the other refused, and the test covers that. An amount that is edited again should probably go back to pending rather than keep an old approval. The test doesn't pin that down, so I'll check how the backend handles a second audit for the same item. Also, resuming the fragment and the detail activity must reload from the server, not from cached values. Otherwise the post-approval assertions would pass or fail for the wrong reason.